The refund detail screen still relies on older helpers that the rest of the app is moving away from. These are the old date-formatting utility and the old title setter on the base activity. The refund list screen is being moved to the current utilities and request layer at the same time. The detail screen needs to follow, so that both screens use the same helpers. It should keep its title and show the create and complete times as full date-and-time strings.

Right now RefundDetailActivity sets its header with setTopTitle and formats the two timestamps with DateUtils2.formatDateTime. It imports that helper from the util package. The refund list activity is moving to the utils package, to DateUtil, ListUtil and initHeadLay. If the detail screen stays on the old names, it keeps the project tied to helpers that are probably being phased out. It may also stop compiling if those helpers go away. So I switch the title call to initHeadLay with the same string. I replace formatDateTime with DateUtil.convertDate and pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly. I can't be sure formatDateTime produced exactly that pattern, so I should check it and keep the output the same.

The timestamps come from the bean in seconds. I keep the cast to long before multiplying by 1000, so the product cannot overflow int, as the existing comment says. The null check on the parcelable extra and the remark-row visibility logic stay as they are. The only things that change are the import and the three call sites. I should still check that convertDate takes a millisecond long and a pattern in that order, and that initHeadLay exists on BaseActivity. A test should pin down that a known seconds value renders as the expected full date-time string for both time fields, and that the title text stays the same.